The list sheet that the app's restart holder ui.ListSheetRestart re-invokes has nothing to draw today, so the picker sheet it stands for never appears. I want a working list sheet: a title, an optional message, and one tappable row per option. Tapping a row hands that option to the matching one of five callbacks, with every row past the fourth going to the fifth. There should be a confirm button, plus a cancel button when the sheet is dismissable, and both close it. Nothing should respond while the sheet is disabled.

The KeyMapper object currently holds a few static helpers, such as a LazyColumn wrapper that just forwards its arguments. It has no composable that renders a list sheet. The restart holder is Java, so the new ListSheet needs @JvmStatic alongside @Composable. Its parameter order and types have to match what ListSheetRestart stores and passes back: options, title, message, confirmText, dismissable, enabled, palette, onCancel and the five one-argument callbacks. I still need to check that holder against the final signature. I take the callbacks as Function1<Any?, *> and onCancel as Function0<*> so Java-side lambdas with any return type fit.

For layout I use a plain Column and not the LazyColumn wrapper next to it. The sheet shows a short option list under a title, probably never long enough to need lazy composition. Text colours come from the palette's Long values turned into Color with toULong, the same way ItemRow and drawShadowedText do it. The title is SemiBold. The message renders only when it is non-null and non-empty. I put the five callbacks in a list and pick one with minOf(i, 4), so options beyond the fifth all go to onFifth instead of indexing out of range. An empty options list leaves just the title, the message and the buttons. The enabled flag gates both the row clicks and the buttons. Confirm and cancel both call onCancel, because either one just closes the sheet. Cancel appears only when dismissable is true. This needs imports for clickable, fillMaxWidth, padding and dp.

A test should check that tapping rows 0 through 4 reaches the matching callback with that option, and that a row at index 5 or later reaches onFifth. It should also check that a disabled sheet ignores taps, and that the cancel button appears only when the sheet is dismissable.